The view holders that set up a CustomViewPager pass the indicator position as a bare string literal, such as "SHOW_IN_CENTER" or "SHOW_IN_RIGHT". A typo compiles without complaint and quietly puts the indicator in the wrong place. Callers should refer to named values the compiler can check.

In ProductDetailVH, binding the product calls mViewPager.setViewPager with the image count, imageListener, false, and the literal "SHOW_IN_CENTER". HomeHotVH and HomeBannerVH work the same way, passing "SHOW_IN_CENTER" and "SHOW_IN_RIGHT". The indicator widget presumably compares the incoming string against its own values, so a misspelling leaves the mode unmatched and shows no error. The root cause is that callers repeat magic strings instead of pointing at one definition.

I'll reference constants on CustomIndicatorView (SHOW_IN_CENTER, SHOW_IN_RIGHT) and import that class in each view holder. A full enum would be tighter, but it means changing the setViewPager signature. Constants keep the signature as it is, so this stays a small, behaviour-neutral swap. That only holds if the constants keep the exact string values the callers used before, which I need to confirm. The remaining arguments stay untouched, including the autoplay-like boolean and the size computed from productImages. I should also search for other setViewPager callers still passing literals. A test should pin down that each constant still selects the same indicator placement.